The app.core measurement classes are built on a local request/event layer (NetworkRequest2, NetworkRequestContext, locked fields and a simple timestamp). This layer is not part of the New Relic agent's measurement model. ActivityEvent and its siblings should run on the agent's own measurement types, so activity measurements reach the agent's producers and consumers directly.

Right now ActivityEvent extends NetworkRequest2 and passes NetworkRequestContext.Activity to super. It writes name and id straight into fields while the locked flag is false, then always calls setTimestamp. Its siblings are moving to the agent types. CategorizedRequest now extends BaseMeasurement and takes a MeasurementType. HttpErrorHandler becomes a BaseMeasurementConsumer, and the engine dispatches Measurement objects by getType(). ActivityEvent has to follow, or it will no longer match the Activity-typed consumers.

I'll extend BaseMeasurement and pass MeasurementType.Activity. In place of the locked field and the direct writes I'll use isFinished() with setName and setStartTime. That way the guard stays the one the base class enforces, and I don't copy a flag the new parent doesn't have. The id maps to start time and timestamp1 maps to end time, and end time is still set unconditionally. A test should check three things: the type is Activity, name and start time are applied on a fresh measurement, and end time equals timestamp1.